Several Robolectric tests for our JobIntentService subclasses (GeofenceService, BookmarkService, and the startup path in the test helper) each reach into the protected onHandleWork by reflection, copying the same three lines. This is noisy and fragile: if the lookup ever needs changing, every copy has to be found and fixed. Tests should run a service's work item through one shared, clearly named helper.

Right now GeofenceServiceTest gets JobIntentService's declared onHandleWork(Intent), makes it accessible, and invokes it twice with SYNC intents carrying NEW_LATITUDE and NEW_LONGITUDE. BookmarkServiceTest's private sync does the same with a FLAG/SYNC intent. HostStart, the object that drives StartupService with the FAST_START work, does it a third time inside a background thread. The reflection is needed because onHandleWork is protected and we want to run the work directly, not through the real job scheduler. Three copies of that lookup is the actual problem.

I'll give HostStart a public handleWork(service: JobIntentService, work: Intent) that does the lookup and invocation on the calling thread. HostStart is already the shared test helper, so a new utility file isn't needed. HostStart's own startup code calls it inside its existing Thread, and both service tests call it directly and drop their androidx JobIntentService import in favour of importing HostStart. Behaviour has to stay the same. Each work item still runs synchronously on the calling thread, and the Geofence test's polling and looper idling afterwards are unchanged. If invoke throws, the error still comes back wrapped in an InvocationTargetException, as before. Both existing tests are what pin this down: Geofence must still see the backend call for the second position, and Bookmark's sync must still produce its expected calls.